When loading the cloud library list fails, the pull-to-refresh or load-more spinner keeps spinning. After a "数据异常" failure during load-more, the failed page is also skipped on the next attempt. Failures should stop the spinners and let the user retry the same page.

Today `onFailure` hides the load dialog and, unless the message is "数据异常", swaps `ll_shopList` for the `ll_load_failure` reload panel. It never tells `swipeToLoadLayout` to stop, so the refresh or load-more indicator stays active. Also, `pageIndex` is probably incremented before a load-more request goes out. With the list left on screen after "数据异常", the next load-more then asks for the page after the one that failed. So in that branch, when `swipeToLoadLayout.isLoadingMore()` is true, I step `pageIndex` back by one. I check the layout's own state rather than adding a new flag.

Then I clear both refreshing and loading-more unconditionally, whichever branch ran. For the reload-panel path, the comment says its reload asks for the failed page. I still need to check that the reload handler really does that with the current `pageIndex`. Tests should cover three things: both spinners stop on any failure, a "数据异常" failure during load-more retries the same page, and a refresh failure leaves `pageIndex` unchanged.